When someone moves off the summary or a report tab before that tab's server reply arrives, the request keeps running. Its reply or failure still reaches the fragment afterwards. A failure then hides a progress bar and shows a toast for a tab that is no longer on screen. A report that reloads can also end up with two requests for the same page. Leaving a tab, or reloading a report, should drop that tab's pending request, so that only the tab still being shown reports its own outcome.

Right now SummaryFragment enqueues its summary request, and its onFailure always hides the progress bar and toasts the exception message. ReportFragment's loadReport replaces its builders and starts a new request. It never cancels the calls it already holds in stockCall, monthlyCall, dailyCall and the other call fields. Its failure callbacks check only m().isFinishing(). That check does not help when the pager tears down a single fragment while the activity itself stays alive. The calls are kept in fields but never cancelled, so a departed fragment still receives its callbacks.

I want to cancel the stored call when the fragment leaves, in the D0 override. The name is unclear, but it is the teardown hook these fragments use. loadReport should also cancel every pending call before it starts a new one. Each onFailure then returns early when call.isCanceled(), because a cancelled Retrofit call usually still reports through onFailure. I could guard each callback with a fragment-state check instead, but that leaves the connection open and the work running, so cancelling is better. ReportFragment probably needs the same D0 cancel; I still need to confirm that.

The test sets base_url to a loopback ServerSocket that never replies. After each tab switch it reads the accepted connection to end-of-stream with a 5-second timeout. Reaching the end proves the client closed the socket, and the timeout fails the test instead of hanging it. At the end it closes the last open connection so that request fails, and asserts that exactly one toast is shown. That pins down that cancelled calls stay silent while a real failure still toasts.